The push-handling block in the Parse activity's onCreate has clumsy names: a misspelled `newiIntent`, an `i` declared far from its only use, and a snake_case `url_object`. Clean it up so it reads clearly, while keeping exactly the same behaviour.

Right now onCreate declares an uninitialised `Intent i` at the top and fetches the launching intent into `newiIntent`, a typo that makes readers wonder whether it differs from `getIntent()`. If that intent carries the "com.parse.Data" extra, it parses the JSON, reads "uri" into `url_object`, builds an ACTION_VIEW intent into `i` and starts it. A JSONException, for example from a missing "uri" key, is only logged.

I rename the launching intent to `intent`, the extracted string to `uri`, and declare `i` inside the try block where it is built. That narrows its scope, and nothing later can read it unassigned. The null check, the hasExtra check, the catch and the log message all stay the same. This is a pure refactor: I still need to confirm nothing further down the method refers to the old names. No new test is needed. Existing behaviour, a view intent on a valid "uri" and only a log otherwise, should still hold.